The adapter and activity code still refers to nested types through RefreshRecyclerAdapter, such as its StatusHolder and OnItemClickListener. Other places in the same code already use RecyclerAdapter for these types. All references should name one type, RecyclerAdapter, so the naming is consistent and the code keeps compiling against the refresh library.

In CircleListAdapter, createStatusHolder is declared to return RefreshRecyclerAdapter.StatusHolder<BasicInfo>, which needs an import of com.belvebex.library.refresh.RefreshRecyclerAdapter. The same file already refers to RecyclerAdapter elsewhere, so it uses two names for the adapter's nested types. Other call sites have the same mix. The activities pass a RefreshRecyclerAdapter.OnItemClickListener, but onItemClick takes a RecyclerAdapter.ItemHolder. MemberListAdapter imports StatusHolder from a recycler subpackage. In one activity the listener is a RefreshTask where the others use CancelableTask.

I'll qualify the types with RecyclerAdapter everywhere and drop the stale imports. Keeping RefreshRecyclerAdapter as an alias would not remove the split naming. The override signature has to match what RefreshAdapter declares, so I still need to confirm that the base class declares createStatusHolder with RecyclerAdapter.StatusHolder. Files I haven't opened probably need the same edit. The build itself is the main check. A test should also confirm that the empty-state holder still shows img_data_empty and partner_business_circle_empty_tip.